In the pack store, a pack row can carry both a "free" badge and a "new" badge. When one pack is both free and new, the two badges should sit side by side and never overlap, so each stays readable. The store test does not cover this case today: it never serves a pack with both flags, and it opens the store screen directly instead of going through the sticker picker's pack button, which is how users reach it. The test should check that both badges are on screen and do not overlap, when the store is reached the normal way.

Today the drawer test in PackStoreTest calls loadPacks() against whatever server TestHost already runs. It then builds SelectPackActivity straight from Robolectric with no intent. It checks that the available list has one child titled "Animals" and that the not-available notice is GONE, then clicks the first installed row. Nothing in that data sets a pack as both free and new, so the two badge views in a row are never both shown together.

To get that state I serve the pack myself. I write a temporary directory holding hs_pack_animals/pack.properties with free=1 and new=1, plus identifier, title, version, width and height. I call TestHost.stopServer() so the port is free, start a StandInServer on StandInServer.PORT over that directory, and stop it in a finally block after loadPacks(). The title stays Animals, so the existing checks on the available list still hold. I still need to look at whether anything after this test relies on TestHost's own server running again.

I also want the store opened the way a user opens it. I build SelectStickerActivity and wait with TestHost.idleUntil until select_textview_title is VISIBLE. Then I click select_button_pack, take the intent from shadowOf(picker).getNextStartedActivity(), and build SelectPackActivity from it. That way, whatever extras the picker passes are present. Building the bare activity could hide a layout difference that only shows up on the real path.

The check itself takes getGlobalVisibleRect of shop_pack_item_imageview_free and shop_pack_item_imageview_new in the first available row. I assert both return true, then assert that Rect.intersects of the two rects is false. The assertTrue calls matter. Without them, hiding one badge would make the overlap check pass trivially. Rect.intersects uses strict comparisons, so two badges that only share an edge count as not overlapping, which is the behaviour I want. This relies on Robolectric producing real layout bounds after setup and idling. If it reports zero-sized rects, the assertTrue calls should fail rather than let the test pass quietly.

The layout change that actually separates the badges probably lives in the shop pack item layout, and that needs a look alongside this test. Separately, MainActivityTest currently waits for tabChangeReceiver and then a fixed idleFor(2500). It is moving to a loop that idles in 100 ms steps until activity.splashDone is set, because the start-up thread schedules the splash's end only after it registers the receiver. That is a timing fix in the same area, not part of the badge check.